The dialer gets stuck when placing a call fails. After a failed attempt, tapping the call button does nothing, because the app still thinks a call was already placed. The user should be able to try again after a failure and should get a short notice that the call failed. The "Please Register" and "Please Enter Number" toasts should also show for normal, sensible lengths.

In DialerKeyClickListener, the call button checks Dialerpage.numberValid. If it is false, it sets it true and calls dialerpage.startCall(). The comment says the flag stays true after startCall so repeated taps do nothing. The trouble is in Dialerpage.startCall: it sets HomeSIP.callPlaced before sipService.makeCall, and when makeCall throws RemoteException it only logs. Both flags then stay true, so the dialer refuses every later tap. When startCall skips placing the call, numberValid also never goes back to false. I'm resetting callPlaced and numberValid in the catch and adding a "Call failed" toast. I'm also clearing numberValid in the path that places no call. I'm keeping the guard flag rather than removing it, because it still blocks double calls on quick repeated taps. CallLogsCallListener has the same pattern with callInProgress and needs the same reset in its catch. In this file I only need to reword the comment so it says the flag stays true once a call is placed.

The toasts here pass raw durations of 100 and 1000. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'm switching to those constants. A test should pin down three things. A RemoteException from makeCall leaves numberValid and callPlaced false, so the next tap tries again. A successful call keeps numberValid true and blocks a second start. The empty-number and unregistered paths show their toasts.